When XML text contains an entity reference, such as "Fish &amp; Chips", parsing splits it into several separately trimmed text nodes. The element ends up with fragments instead of the text "Fish & Chips". Text around entity references should stay one text node, so callers can read an element's content from its single child.

The content handler's characters method treats every SAX call as its own run. It trims the run, drops it if it is whitespace-only, and otherwise appends a new Text node to the element on top of the stack. The parser probably delivers text in pieces around an entity reference, so "Fish ", "&" and " Chips" arrive separately. Each piece is then trimmed on its own, which loses the inner spaces, and the element gets several children. The fix is to treat consecutive calls into the same parent as one run. I remember the buffer, the parent, and that parent's last child after the previous call. If both still match, I remove the Text node I made last time, append the new piece to the buffer, and trim the whole run again. Any element or other node between the calls changes the last child, so a new run starts and separate text stays separate. A whitespace-only prefix leaves no node behind, but it is still kept in the buffer.

The existing test needs a sibling note element containing "Fish &amp; Chips". The test should assert that the note's first child reads "Fish & Chips". The title's trimmed text should still read "Night Flight".